VideoFragment is hard to read and maintain. Its view-binding fields are single letters (a, b, c, d), so nobody can tell which one is the video list, the empty-state layout, the hint text or the send image without opening the layout. Its utility calls go through unclear short members (x0.j, ToastUtils.b, a PermissionUtils constructor with a field d and a method g) rather than the utility library's documented calls. Behaviour should stay exactly the same: the three-column grid, the no-data state, the permission flow with a toast on denial, and the title taken from the video path. Only readability and the library calls should change.

Right now initData loads videos with MediaLoader.loadVideoLimitByPath(true). When the result is null or empty, it hides c, sets the no_receive_data string on d and the aaqujs drawable on a, and shows b. Otherwise it shows c, hides b and hands the list to the adapter. initView puts a three-column GridLayoutManager and the adapter on c and a click listener on a. The click path either goes back, when mHasReceive is set, or asks for three permissions. It builds a PermissionUtils with its constructor, assigns a SimpleCallback to a field named d, and calls g(). Denial calls ToastUtils.b. The item click uses x0.j to decide whether the path is empty and otherwise keeps the part after the last File.separator.

The trouble is that none of these names say what they are. The comment above initData already has to explain that "text on d, image on a, c hidden, b shown" is the no-data state. That is a sign the names carry no meaning. The utility members are just as unclear. A reader cannot tell that x0.j is an emptiness check or that g() starts the request without digging into the library.

I will rename the binding fields by giving the views in the layout behind FragmentVideo2Binding meaningful ids: videoList for the RecyclerView, notDataLayout for the empty state, hintText for the text and sendImage for the image. The generated binding then exposes those names. The utility calls move to the library's public API: PermissionUtils.permission(...), callback(...), request(), ToastUtils.showShort and StringUtils.isEmpty. I could keep the letters and add more comments, or use Android's TextUtils.isEmpty instead of StringUtils. But comments drift away from the code, and PicFragment and ContactFragment are moving to the same ids and the same PermissionUtils and ToastUtils calls. Keeping all three fragments uniform matters more, and staying within blankj utilcode avoids mixing two helpers for the same check. I will also reword the initData and onItemClickCallback comments so they talk about the new names.

Ordering is the main edge case. The callback has to be registered before request() runs, just as the field was assigned before g() before. I also want the flag set in onGranted before ReceiveActivity launches, as the existing comment says. On the title, I expect StringUtils.isEmpty to treat null and "" as empty. I still need to confirm that x0.j had the same meaning and did not also treat whitespace as empty. A whitespace-only path would otherwise change behaviour. A path with no separator should still yield the whole string, which depends on the unchanged code after the check.

Renaming ids is not local to this class. The layout XML has to change in step. Any other class that uses FragmentVideo2Binding fields, and the layouts for PicFragment and ContactFragment, need the matching ids such as picList and contactList. If any layout is shared between fragments, it needs a look so one rename does not break another user. The import of x0 goes and StringUtils comes in. Probably other call sites of the short utility members exist elsewhere in the project and should move to the public API at the same time.

A test should check both states of initData. With no videos, the list is gone, the empty layout is visible, and the hint text and image are set. With videos, the list is visible and the empty layout is hidden. It should also check that denying a permission shows the permission_no_granted toast and does not start ReceiveActivity. Finally, it should check that onItemClickCallback gives an empty title for an empty path and the last path segment otherwise.